The upload method in HttpGetOrPost builds its own POST request and sends it through DownUtil's client. That keeps it outside the project's shared POST path. The multipart image upload should go through the same common post helper as other POST calls, so request construction is not duplicated.

Right now the upload method builds a multipart body with user_id and the JPEG file. It then wraps that body in a Request using DownUtil.url(url) and executes it on DownUtil.client. Response handling follows: it checks isSuccessful and returns the body string. Building the Request by hand here duplicates what PostUtil.post already does for posts elsewhere. That includes any URL resolution or client settings the helper applies. I'm replacing it with PostUtil.post(body, url).execute(). I'm not adding another local builder, because the helper is already the shared entry point.

I still need to check that PostUtil.post takes a RequestBody plus the raw url and returns a Call. I also need to check that it resolves the url the same way DownUtil.url does, since otherwise the target address could change. Once the Request import is unused, it goes. The existing try block stays, along with the isSuccessful check and the returned body string. A test should check that the upload reaches the resolved URL with both form parts, and that a successful response's body is returned.